The moment page and the favourites page in the album each wire up their own thumbnail grid. In both, a tap on a thumbnail opens the image viewer at that picture. The two listeners are near copies and differ only in the list type they pass. Any change to how a tap opens the viewer has to be made twice, and the pages can drift apart. Both pages should keep working exactly as they do now, with this behaviour living in one place.

In MomentFragment the grid gets a FolderAdapter and a click listener. The listener builds a Bundle with type "moment" and the tapped position, hands adapter.items to ImageDetailFragment.pendingImages, and records the tapped picView as sharedImage. It then calls activity.changeFragment(9, data, true, 2). FavouriteFragment does the same thing with "favourite". Both pages extend BaseFragment, which already holds sharedImage and activity, so the natural home for this logic is a protected helper there. It takes the grid, the adapter and the list type. Other pages may have similar grids, but that still needs a look.

The helper needs the adapter as final, because the anonymous listener captures it, and the listener reads adapter.items when the tap happens and not when the grid is set up. That keeps the current behaviour if the adapter's items change later. After the move, MomentFragment no longer needs the Bundle and AdapterView imports. Its cover-view click and the collage player stay as they are. A test should tap a moment thumbnail and a favourite thumbnail and check that page 9 opens with the right type, position and image list.